In OTPDestinationProcessorImpl, the result of fetching OTP send destinations sits in a local variable called mediaLibrary. The name has nothing to do with what it holds, so readers get misled. It should get a name that says it holds send-destination info, and behavior must not change.

In the onNext branch, the processor calls userInfoRepository.getOtpSendDestinationInfoList() and keeps the result in a local named mediaLibrary. It reads otpSendDestList from that result's data, falling back to an empty list, and splits the list into mobile-number and mail-address destinations. Then it emits the same result as userInfo in the new state. The name mediaLibrary is unclear here: nothing in this flow touches media. Anyone reading the state-building code could wonder what kind of object userInfo holds. I'll name it sendDestinationInfo to match the repository method it comes from.

This is a local rename only. Its two other uses, the otpSendDestList read and the userInfo assignment, are in this same block, so nothing outside the function depends on the name. No other file needs to change. The filtering and the preselection of selectedOTPSendType stay the same. Existing tests of the emitted state should still pass, and no new test is needed.